The `toString` of `UserAuthority` builds its table row with `AlignableString` calls that pass bare numbers, 1 and 2, to mean left and right alignment. That is hard to read and easy to get wrong. The calls should use the named alignment constants instead, and the output should stay exactly as it is now.

Right now `UserAuthority.toString` appends six `AlignableString` cells with fixed widths of 20, 9, 7, 6, 6 and 6. The user ID and data authority cells pass 1. The four boolean columns pass 2. From the constants the class exposes, 1 is `AlignableString.LEFT_ALIGN` and 2 is `AlignableString.RIGHT_ALIGN`. So I can swap each number for its named constant without changing any behaviour. I keep the widths and order as they are. I don't introduce an enum or new overloads, because the constants already exist and a plain substitution is the smallest change that makes the intent clear.

The same bare numbers show up elsewhere, so I'm fixing them in one pass. `QsysUserAuthority.toString` adds its operational column with 2. `ExitPointVerifier` pads the exit point name with 1 and a space. `NlsSettingsVerifier` right-aligns the CHRID parts with 2 and '0'. `GroupPtfTableRule` passes 1 to `Table.VariableColumnFormatInfo`, which should become `Table.LEFT_ALIGN`. A test should compare the `toString` output before and after on a sample authority, so the columns and padding are shown to be byte-for-byte the same.